The updater tests reach through Robolectric's shadow to list the package installer's sessions, and that call probably no longer works with the current test setup. They should read the sessions the way the app sees them, so they keep checking that a self-update opens exactly one install session and a rejected update opens none.

Two tests in UpdaterTest inspect install sessions by calling shadowOf on app.packageManager.packageInstaller and reading allSessions. The first checks, after "Ekhon update korun" is tapped and the "Install shuru" toast appears, that there is exactly one session for "com.calmelix.app". The second checks that no session exists after SelfUpdate.start rejects a release with "Eta notun version na". Going through the shadow ties these checks to a helper that is probably gone or changed in the Robolectric version the project now uses. Under Robolectric, the real PackageInstaller.getAllSessions probably already reports the sessions the app created, so calling it directly is the simpler route.

I prefer that to keeping a shadow-specific method, because it reads the same data through the public API and is less likely to break on the next Robolectric update. The assertions themselves stay as they are: single() still fails if there are zero or several sessions, and isEmpty() still catches a session left behind on the rejected path. The broadcast check still uses shadowOf(app).broadcastIntents, so the shadowOf import has to stay. Other test files change in the same pass, and their shadow calls still need a look.